When the job search screen opens and no search criteria have been saved, the default search settings shared across the app lose their API root. Requests made afterwards then go to the wrong place. Opening the screen should give fresh criteria without touching that shared state.

When "pref_search_criteria" is empty, the fragment currently sets sessionManager.state from SearchPrefs.defaultInstance.newSearchCriteria(). If the string is not empty, the saved JSON is read into the existing state object, and a corrupted value is ignored. The fallback reaches into the process-wide default instance. Whatever newSearchCriteria() does there probably touches that instance's own state, which holds the API root that later requests depend on. That would explain why simply visiting the screen breaks things elsewhere. I need to confirm this by reading newSearchCriteria().

The fix is to ask the fragment's own sessionManager for new criteria, so the shared default is never involved. I am not resetting the default's state after the call, because that would be fragile and easy to miss. I also update the comment, which should no longer say the default comes from SearchPrefs.defaultInstance. A test should open each routed screen and then check that SearchPrefs.getDefault().state still equals the server's "/0/app/1" root.